The class `SingleProvider` is being renamed to `ProviderFactory2`. Every place that still uses the old name must switch to the new one, or the project will not compile. In MainActivity the `coreSingleProvider` wiring still imports and constructs `SingleProvider`.

In MainActivity, `coreSingleProvider` is built as `SingleProvider(appComponent.coreProvider, 13)`, and the class is imported from `unnamed`. AppComponent is moving all of its `SingleProvider` fields and constructions over to `ProviderFactory2`. Among them are `loggerProvider`, `cacheProvider`, `notificationProvider`, `httpClientProvider` and `themeProvider`. Each keeps its arguments, which are an upstream provider and a byte tag. So MainActivity has to follow the same rename.

I could add a typealias or keep a shim named `SingleProvider`. That would leave two names for one thing, though, and AppComponent already uses the new name directly. The simplest fix is to swap the import and the constructor call and keep the arguments `coreProvider` and 13 exactly as they are. I keep the local variable name `coreSingleProvider`, since only the import and this one type reference change. Other files probably still refer to `SingleProvider` and need a search. A compile of the project is the real check. A test could also confirm that `coreSingleProvider` still hands out the same value as before.